Several field names in the tutorial screens say something other than what the fields hold. The world that every screen spawns chickens into and queries is called `pauseMenu`. The thumbs-up tint is `clearColor2`. The two chickens in the tilt tutorial are called "hands". Anyone reading the tutorial code or its test is misled by these names. Please give these fields names that describe their contents: the level, the thumbs-up colour, the overlay camera, and the left and right chickens. Behaviour must stay exactly the same, and the tutorial test must keep passing against the renamed fields.

BaseScreen holds a protected SpawningLevel named `pauseMenu`. The constructor passes it to setWorld, and every tutorial subclass uses it to start the game, spawn enemies and reach the HUD. Its own comment already has to explain that "the pause menu object is also the world". That is a sign the name is wrong: the object is the level, not a menu. Three other names mislead in the same way. `clearColor2` is the tint of the thumbs-up overlay, whose alpha FadeAlphaAction writes. `camera3` is the 800 by 480 overlay camera centred on 400,240. In TiltTutorialScreen, `leftHandle` and `rightHandle` are Enemy chickens, yet their javadoc calls them hands.

I'll rename them to `level`, `thumbsUpColor`, `overlayCamera`, `thumbsUp`, `leftChicken`, `rightChicken` and `labelOutline`. In TiltTutorialScreen I'll also rename the constructor parameters, which are currently `uberBatch`, `resources` and `gameState`, to `batch`, `shapeDrawer` and `assets`, so they match the types they carry. I considered keeping `pauseMenu` and only fixing the comment, or adding a `getLevel()` accessor. Both would leave the misleading name in every subclass and callback, so a plain rename is cleaner.

Only the names change. Types, initialisers, draw order and tween wiring stay the same. The test reads these fields directly through package access, so it must switch to the new names. That means `escape.level`, `tilt.level`, `ability.level`, `screen.level` in the `steer` and `knockOut` helpers, and `tilt.thumbsUpColor.a` for the thumbs-up check.

Nothing is reached by reflection or by string name as far as I know, but I'll still grep the whole project for `pauseMenu`, `clearColor2`, `camera3` and `Handle`. Every user has to move together, or the build breaks. That includes FadeAlphaAction, GlowTutorialCallback, AbilityTipScreen, EscapeTipScreen, and probably other callbacks and action classes that take the screen. The `level` field stays protected. The thumbs-up colour stays package-visible, because FadeAlphaAction and the test both reach it. The comments that mention the pause menu need rewording so they describe the level.

The existing TutorialTest already pins the behaviour down. It checks that the escaped chicken costs a life, leaving 2. It checks that the thumbs-up alpha rises above 0 once the tilt chickens are knocked out. It checks that the ability screen places five chickens on the diagonal from 200,100 in steps of 100 and 50. It checks that two more chickens appear along with the "blue glow" label and the charged power buttons. If the test passes unchanged except for the field names, the rename has left behaviour intact.